The flashcards module's step progress bar is wired to a set of placeholder helper classes in the `unnamed` package instead of the real libraries. Its color lookup, clamping helpers and constructor marker all come from there, while the rest of the module is moving to AndroidX, the Kotlin standard library and the module's own generated `R` resources. Please move this view onto those real APIs. Its drawing has to stay exactly as it is: the same track and fill colors, the same clamping, and the same behavior in right-to-left layouts. The goal is for the module to build consistently against its actual dependencies.

StepProgressView draws a track and a rounded fill. It builds two anti-aliased paints in its three-argument constructor and takes their colors from `ColorResolver.getColor` with the `FlashcardColors.flash_cards_progress_track` and `FlashcardColors.flash_cards_ds_primary` entries. In onDraw it clamps progress over max into [0, 1] with `MathUtils.coerceIn`. It then widens the fill to at least the view height with `MathUtils.coerceAtLeast`, so the fill is never narrower than it is tall. The two-argument constructor goes through a default-argument bridge that takes a mask and a `ConstructorMarker`. All of these helpers live in the `unnamed` package, and that is the whole problem. Neighbouring classes such as MatchGameView and the summary fragment are dropping the same kind of helpers for kotlin.jvm.internal, kotlin.collections and AndroidX, so this view should match them.

Each replacement maps one to one. For colors I'll call `ContextCompat.getColor(context, R.color.flash_cards_progress_track)` and `R.color.flash_cards_ds_primary` from `lib.module.flashcards.R`. That assumes both color names exist in the module's resources under exactly those names, which I need to check. For clamping I'll use `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` from kotlin.ranges. They have the same float semantics: the value is clamped into [min, max], and the result is never lower than the floor. I could write the math inline with Math.min and Math.max instead. But the module already depends on the Kotlin stdlib, and the other files use its helpers, so RangesKt keeps everything uniform. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Both the bridge constructor's signature and the null cast in the two-argument constructor have to change together, or the call will no longer resolve to the bridge.

Behavior at the edges must not move. Progress 150 of max 100 still fills the whole bar, and negative progress still draws only the track. A width of 300, a height of 20 and progress 3 of 100 still gives a 9 px fill raised to 20. In RTL layouts the fill still grows from the right edge. The default mask of 4 still means defStyleAttr falls back to 0, and the attrs passed in are kept because bit 2 is not set.

Other files use DefaultConstructorMarker too, so anything else in the project that still refers to `unnamed.ConstructorMarker`, `ColorResolver`, `FlashcardColors` or `MathUtils` probably needs the same migration. I'll search for leftover references before deleting those helpers. A test should inflate the view and check two things. First, both paint colors should match the `ContextCompat` values for the two resources. Second, the fill rectangle should match the cases above: the overflow, the negative value, the minimum-width case and the RTL mirroring.